The games section has no filter screen. Users cannot narrow the games by type (any, in the app, on the web) or by category, or change the order. The filter they pick should live in one place for the whole app, so that the list of all games reads what the filter screen writes.

Today AppDependencies supplies the games module's OneXGamesDependencies with things like lottieConfigurator and shortcutsNavigationProvider. Nothing in it holds the catalogue or the user's filter choice. The new filter presenter takes a OneXGamesManager from the component, and the dependencies interface now asks for oneXGamesManager(), so the app has to supply one. I keep it as a lazy property built from GamesServiceGenerator(serviceGenerator) and return that same instance each time. A fresh manager per call would mean the filter screen writes to one object while the list reads another, and the choice would be lost. The manager's state is only @Volatile fields in memory, so it resets when the process restarts. That seems acceptable for now, though it is worth checking.

A test should open the filter screen on the app's router, change the type or category, tap Show, and then check through App's dependencies that the shared manager holds the new indices and that isFilterEnabled is true.